The hero's sword animations set two shared game-state flags whose names say something else. One is called `hurt` and the other `dashing`. In these code paths they actually mean "the sword is out while crouching" and "the sword is out". Anyone reading the collision or damage logic is likely to misread what these flags track, and that makes sword hit bugs easy to introduce. I want these flags, and the other misleadingly named shared fields, renamed to match what they really represent. Game behaviour must stay exactly the same.

In the hero sprite's drawing code, the sword attack branches write to two booleans on the canvas. The crouching-slash paths set `canvas.hurt = true` at the start of the attack, in both facing directions. The later crouch stab, the one that ends in `action = 0` and clears `jumpQueued`, sets `hurt` true at frame 15 and false in its default branch. The standing and jumping slashes set `canvas.dashing = true` on the frames where the blade is extended (cases 8 and 9, or 11 in one animation). They clear it in the default branch that resets `scaleX` and picks the next action. Nothing about getting hit or dashing happens here. The names simply don't describe the state.

This matters because these fields live on `GameCanvas` and are probably read elsewhere to decide whether the blade hits enemies. A reader sees `hurt` and assumes it means damage taken. That is exactly how someone ends up checking the wrong flag or reusing it for real hurt logic. The fix is to give each flag a name that says what it tracks. `dashing` becomes `swordOut`, because it is raised only while the extended-blade frames are drawn. `hurt` becomes `crouchSwordOut`, because it is set in the crouching and low attack branches.

I'm choosing a straight rename over two alternatives. One is adding new flags alongside the old ones and keeping both in sync. That would duplicate state and leave the misleading names around to be misused. The other is leaving the names and adding comments. That doesn't help at the read sites, where the confusion actually happens. The rename keeps every assignment at the same frame and with the same value, so the timing of when the sword counts as out is unchanged. I'm deliberately not touching `swordActive`, `scaleX`, `action`, or `paused` handling in these branches.

The same problem affects several `Vector` fields on the canvas. `apples2`, `bullets2`, `blockList` and `bonuses` are filled with projectiles by enemies and by Jaffer. The rolling shots, statue shots, fish shots and snake fire go into these lists. So I'm renaming them in the same pass to `rollingShots`, `statueShots`, `fishShots` and `snakeFire`. That means updating the declarations in `GameCanvas`, its draw, update and cleanup loops, and the `addElement` calls in `Enemy` and `Jaffer`. Every other read of `hurt` and `dashing` across the project also needs a look. The compiler will catch leftovers, but only if nothing else reuses those names for an unrelated field.

There are a few edge cases to watch. In the crouching-slash branches, `hurt` is set true but I don't see it cleared in those same branches. Wherever it currently gets cleared, the renamed flag has to be cleared at exactly the same point. A partial rename could leave one site writing the old name and another reading the new one. The fall-through from the frame that sets `canvas.paused = false` into the case that raises `dashing` must also stay intact, so the flag is still raised on that earlier frame.

For verification, the project must build with no references to the old names. Playtesting should show identical behaviour for standing, jumping and crouching slashes in both directions. The sword should register hits on the same frames as before and stop hitting once the default branch resets the animation. Enemy and boss projectiles should still spawn, draw and be removed when off screen.